The data-binding `setVariable` methods compare incoming variable ids against hard-coded integers such as 12 and 4. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can silently break dispatch. The checks should follow the real ids.

Right now `setVariable` in this result-row binding checks `12 == variableId` to route to `setViewModel` and `4 == variableId` to route to `setData`. The comment above those checks records which variable each number stands for. Those integers are copies of values from the project's BR id class. If that class is regenerated with a different ordering, the comparisons quietly mismatch. A correct call would then fall through to the else branch and be rejected, so the row never gets its model. Comparing against `BR.viewModel` and `BR.data` makes the check track whatever ids are assigned.

This file needs a `BR` import, and once the names are there the mapping comment is redundant. Many sibling bindings carry the same literal 12. Each one gets the same treatment: either with an import or with a fully qualified `BR` reference. Where a comment names the number, it is either removed or reworded to refer to `BR.viewModel`. I am keeping the existing note that `setViewModel` only stores the value and triggers no rebind, because that behaviour is unchanged.

A test should confirm two things. `setVariable(BR.data, item)` should return true and store the item, and an unknown id should still return false.